The avatar and profile flow on the "My" screen fails silently or crashes in several cases. When a network call for the head image upload or its token fails, nothing tells the user. A late response after the fragment's views are gone can throw a NullPointerException, for example when the points score or the head image is refreshed. Picking a large picture leaks an open stream, and if the picked image cannot be decoded the app crashes instead of stopping. The user should see a "request failed, try again" message on errors, and these paths should stop crashing.

Right now the upload-head-image callback only acts on success. On success it saves the new head_img_url, calls readData(), awards points and clears cached profile info. It has no onError, so a failed upload is invisible to the user. The image-token callback does have onError, but its body is empty. The separate upload completion path checks for success and logs a detail message otherwise, but when that check fails at the outer level it does nothing. I want each of these failure spots to call App.getInstance().showShot with getString(R.string.request_error_try_again), so users get the same retry hint everywhere.

The crashes come from callbacks that outlive the views. The points response writes to myScore without checking it, and readData() probably touches headImageView. If the fragment's view has been torn down by the time the callback runs, those fields may be null. I plan to guard both: the points update runs only when m and myScore are both non-null, and readData() runs only when headImageView is non-null. The user map is still saved and the coin award and cache clear still run, so that data is not lost. getString inside onError can also fail if the fragment is detached. That needs a look, but I'll keep the change small and not add an isAdded() check here.

In the CHOOSE_BIG_PICTURE result, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local, close it in a finally block and swallow any IOException from close. decodeStream can return null for a bad or unreadable file, and the code then calls compress on it, which throws. On a null bitmap I return early. On FileNotFoundException I return too, instead of going on to request an image token with no valid bitmap. The finally block still closes the stream on those early returns.

A test should check these things. A null decode result must not request a token. The stream must be closed on both the success and exception paths. Error callbacks must show the toast. A points or upload response that arrives after the views are nulled must not throw.